Across the test suite, shared preferences such as "user_info" and "version_info" are opened with a bare numeric 0 for the mode. This is harder to read and trips lint. The tests should use the named Android constant so the intent is clear, with identical behaviour.

Right now the WebViewActivityTest gotoLogin test checks that the user is logged out. It does this by opening "user_info" with getSharedPreferences(name, 0) and asserting the map is empty. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. I'm not replacing the call with a shared helper such as userInfoPref from the test support class. That helper only reads a single key, and this assertion needs getAll() on the whole map.

The same literal shows up in the other tests and in the support class: HomeFragmentTest, ServiceFragmentTest, SettingActivityTest, MainActivityTest, MineFragmentTest, RegisterActivityTest, LoginActivityTest, ThirdLoginTest and AppTestSupport. I'll change all of them together so the suite stays consistent. In each file that doesn't already import it, I need to add the android.content.Context import, and this file needs it too. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged after the edit.